Every Robolectric journey test class (LaunchTest, MapTest, HomeTest, SearchTest and the rest) carries its own copy of the same @BeforeClass hook that starts the fake server. I want that setup to live in one place, so a new test class can't forget it and the copies can't drift apart.

Today LaunchTest, like its siblings, declares a static @BeforeClass method named server() that only calls AppRun.startServer(). It also imports org.junit.BeforeClass just for that hook. The same five lines appear in MapTest, ListingListTest, HouseListTest, MediaTest, HomeTest, SearchTest, ShareContactTest, BuildingDetailTest and FavoriteTest. The cleanest fix the code points to is to let AppRun own the hook and have each test class extend it. JUnit runs a superclass's @BeforeClass before the subclass's, and that holds under RobolectricTestRunner too.

AppRun therefore needs a public, non-final, constructible shape and a @BeforeClass method that calls startServer(). I still need to check that startServer() is idempotent, since every class will trigger it. A subclass that keeps a static method named server() would hide the parent's hook, so I'm removing the copies entirely, along with the unused BeforeClass import. Test-only @Before methods such as FavoriteTest's freshDatabase stay as they are. The check that matters is that each journey class still passes when run alone, which proves the server comes up through the inherited hook.